The quiz test checks the result screen's stats, wrong-word list and saved lesson statistics, but it never checks the "again" button. A retry that restarted the wrong lesson or quiz type would go unnoticed. The test should confirm the retry relaunches the same lesson and type.

Inside the loop over quiz types, the test already finishes a quiz for lesson 2 and inspects the result activity. It compares the size of QuizActivity.recentlyWrong with the word list adapter's count, then reads the run count and result percent from CachePrefs.getLessonStats. What it never does is press the result screen's R.id.again button. The intent that button fires is therefore unchecked, and a lost lessonId or type extra would not fail any test.

The plan is to click the again view on the result activity while it is still in scope in that loop. Then I take the next started activity from the Robolectric shadow and assert that its "lessonId" extra is 2 and its "type" extra equals the current loop type. For the defaults I use 0 for lessonId and -1 for type, so a missing extra can never pass by accident, even for type 0. This is a test-only change.